When a sync session in SerumSync is disposed before it terminates, for example when finishedSyncing or propagateError tears down the chain, the session is never dropped from syncInProgress. Later sync calls then reuse a dead session instead of starting fresh. Every session should be cleared reliably on the main thread.

Right now the chain removes the session from syncInProgress in doOnTerminate. That callback fires only on onComplete or onError. Both finishedSyncing and propagateError dispose this chain, though, and disposal skips doOnTerminate entirely. The session then stays in syncInProgress, and the next call probably finds it and joins a finished session. There is a second problem: whatever thread terminates the chain is the one that touches syncInProgress, yet the main thread owns that collection.

I'll switch to doFinally, which runs on completion, error and dispose. Inside it I'll post the removal through mainScheduler.scheduleDirect so syncInProgress is only changed on its owning thread. The posted removal runs later, not at once, so a call arriving in that gap could still see the old session. I'll keep that gap in mind. onErrorReturnItem stays where it is, so subscribers still get SYNC_COMPLETE rather than the error. A test should cover three cases: disposal through finishedSyncing, disposal through propagateError, and a normal completion. In each case, after the main scheduler drains, the session should be gone and the next call should start a new session.